The service order details screen no longer matches the order model it receives through the "extra_service_order_details" extra. The model's fields have been renamed and reshaped, probably to follow the server's response, so this screen still reads names like orderSn, doctorName, time, price, illTitle, telephone and photoPaths. The screen needs to read the model's current fields again. That includes the order number, the type label, the time, the price, the status text, the illness texts, the consulter, the telephone row shown only for type 1, and the photo list. Until then it doesn't build against the model, and users can't open an order's details.

Right now onCreate pulls the parcelable order out of the intent and fills about a dozen TextViews straight from its fields. It passes orderStatus, payStatus and serviceStatus to PatientLogicUtils.parseServiceOrderStatus. It shows the telephone row only when serviceType == 1; for any other type the row keeps whatever visibility the layout gives it. After attaching the PhotoAdapter to the RecyclerView, it hands photoPaths to addPathData unchanged. The model now exposes orderId, remark, displayType, createTime, amount, serviceType, serviceId, serviceStatus, title, subtitle, detail, image and pictures. Other screens are being moved to server-side names at the same time, such as doctorUserId, requirementForMsg, consulterPhone and shopPrice, so the old names here are probably gone.

I'll keep the screen's structure and layout ids as they are and only change which field feeds each view. Adding a conversion layer back to the old names would just hide the mismatch. Some pairings are less obvious than others and still need a look against what the server means by each field. remark goes in the doctor slot, detail in the consulter slot, image in the telephone text, and parseServiceOrderStatus now gets serviceType, serviceId and serviceStatus. Its parameter meanings should be checked so the status text stays correct. The type label and the telephone-row condition both move to displayType, so those two have to agree.

A test should build an order with distinct values and check that each TextView shows the intended field and that the price is formatted with two decimals and 元. It should check that the telephone layout becomes visible for displayType 1 and is left alone otherwise. It should also confirm that pictures reach the adapter after it is set on the RecyclerView.